The EV charger station view model gives its state fields names that contradict their doc comments and how the screens use them. The station ID the user types is called a booking number, the booking ID is called a charger index, and the connecting flag has a vague name. Rename them to match their meaning so the QR scanner and station-entry screens read correctly and nobody mixes up IDs.

In EvChargerStationViewModel the doc comments and the names disagree. cpoFlow is documented as true while connecting. bookingNoState holds the station ID the user typed. chargerIndex is set from the bookingId passed to loadBookingDetail. The same class also exposes bookingDetailState, which carries a real bookingNo, so call sites end up reading viewModel.bookingDetailState.value.bookingNo right next to viewModel.bookingNoState.value. One is a booking number and the other a station ID, which invites mistakes. The scanner fragment even copies chargerIndex into a local called chargerId before passing it on as a booking id, and the scanner fragment also passes chargerIndex as the bookingId argument of EnterStationFragment.newInstance.

I rename the three fields to isConnecting, stationIdState and bookingId, and leave their types and behavior alone. Once the property is called bookingId, the parameter shadows it inside loadBookingDetail, so the assignment needs this.bookingId. The positional arguments to bookingRepository.connectCpo stay in the same order. The private setter on bookingId stays. Every collector and reader in EvChargerQrScannerFragment and EnterStationFragment has to move to the new names. Other classes that use this view model still need a look. This is a pure rename, so the main check is compilation. A test could still confirm that loadBookingDetail records the id and that connectCpo sends bookingId and stationIdState to the repository and toggles isConnecting true and then false.